In the chat message list, file messages and voice-call messages don't show their own content. A file row should read "[File] name", and a call row should show the call state and duration. Today these rows don't get that text filled in because the adapter checks the wrong message type codes.

In MessageAdapter's convert, the file branch fills text_content with the file-name string when getMsgType() is 8. The call branch fills text_call_state when the type is 6. File messages are stored as type 6, so they fall into the call branch. They probably use a layout with no text_call_state, and their text_content is never set. Call messages are type 7, which no branch matches, so their row stays blank. The fix is to make the file branch test 6 and the call branch test 7. The bodies of both branches stay as they are. I still need to check that the item-type registration for the layouts uses the same codes. I also need to check that nothing else in the app still relies on 8 meaning a file.

A test should bind one message of each type through a real RecyclerView and check the visible text. A received type-6 message with path /files/report.pdf should show "[File] report.pdf" in text_content. A received type-7 message with time 30 and send state 200 should show the call-state text with the duration in text_call_state. Send state -1, the cancel or hang-up wording, is a separate path that I can leave alone.